In habit settings, the cardio and strength subtitles show their two numbers in the wrong places. The day count appears where the goal should be, and the goal appears where the day count should be. Users see misleading summaries, and the subtitles should show each value in its intended slot.

Today the mapper builds the subtitle for cardio and strength habits by passing two ints to getFormattedIntPair: the size of preferredDays first, then dailyGoal truncated with toInt(). The steps branch is different, since it passes the already formatted goal to a single-argument string and is unaffected. The subtitle strings for cardio and strength probably put the goal in their first placeholder and the day count in the second, which would explain the mismatch users see. I plan to swap the argument order in both branches so the goal goes first and the day count second, and to update the comment to match. The alternative is to reorder the placeholders in the string resources, which would also mean checking every translation. That is riskier than fixing the order in the one place that formats these strings.

I still need to check that the habit_cardio_settings_subtitle and habit_strength_settings_subtitle resources really expect the goal first, and how getFormattedIntPair maps its arguments to placeholders. A test should use a mocked resourceRetriever and verify that for both cardio and strength it receives dailyGoal.toInt() first and preferredDays.size second. The test needs distinct values for the two, so that a swap would be caught.